The signed-angle computation from atan2 of the cross and dot products is copied inline in GetMatrix.motion and in the TrianglePLL fragment. Fragments should share one accurate way to get the signed angle between two vectors, so the copies cannot drift apart and precision is not lost.

Right now motion computes the rotation angle inline as atan2 of the cross term u.x*u2.y − u.y*u2.x over u.dot(u2), and TrianglePLL repeats exactly that expression for its two line vectors. VectorXY.angleRad looks like the obvious helper, but it loses precision, which is probably why both places wrote the atan2 form by hand. I will pull the expression into one public static method on GetMatrix that takes two vectors and returns the signed angle from the first to the second in [-pi, pi]. I will document why it avoids angleRad, so nobody "simplifies" it back. Putting it on VectorXY would also work, but keeping it next to motion keeps the change small.

Then motion and TrianglePLL both call the method, and TrianglePLL imports GetMatrix. Behaviour must stay identical. Tests should pin down the sign for clockwise versus counterclockwise pairs, a result near ±pi for opposite vectors, 0 for parallel ones, and independence from vector length. Other fragments may carry the same inline pattern and still need a look.